The image-decoding helper in BitmapUtils that shrinks a file before compressing it keeps its downsampling factor in a variable called `be`, which tells a reader nothing. Rename it so the sample-size logic reads clearly, without changing how images are scaled or compressed.

The method first decodes with bounds-only options to read `outWidth` and `outHeight`, then picks a factor. For a landscape image wider than 480 it uses the width divided by 480f, truncated to an int. For a portrait image taller than 800 it uses the height divided by 800f. Otherwise the factor stays 1, and it falls back to 1 if the result is not positive. It then decodes again with `inSampleSize` set and passes the bitmap to `compressToSize`. The only problem is the opaque name `be`. Because the value feeds `options.inSampleSize` directly, `sampleSize` is the obvious name and matches the Android concept.

This is a pure rename, so every branch, bound and cast stays the same. That includes the square-image case, which matches neither branch and keeps a factor of 1. I'm not fixing other quirks here, such as truncation producing non-power-of-two values, because that would change behaviour and belongs in a separate change. No test should change. Existing coverage of this method, if any, should pass as is.